When a second screen asks the fonts manager to reload while an earlier load is still in progress, both fetches run at once and add their pages into the same list. The result is a font list where fonts appear twice. A second load should replace the first, so each font is listed exactly once.

Right now reload clears fonts and starts fetchFontsPage(1). Each page request is sent through FontRepository.getFonts(page, 200), and its observer adds the results to the shared fonts list. It then either asks for the next page or finishes when a page holds fewer than 200 items. Nothing ties a response to the reload that sent it. If reload runs again before the first chain ends, the old chain's responses still arrive and land in the freshly cleared list. Its later pages are fetched too. The fonts end up duplicated, and the listener may hear from both chains.

I'll keep a generation counter on the manager. reload increments it, and each page request captures the value when it is sent. Both onSuccess and onFailure return early when the captured value no longer matches. That stops a stale chain completely, including its follow-up page requests and any listener calls. Cancelling the subscription would be the other option, but it means keeping a Disposable for every page. The counter is simpler. The test should call reload while a first load is probably still running, wait for both to settle, and assert that the listener's list and getFonts() each equal the number of fonts in the backend store.